The status viewer screen refers to its layout and its save button by raw integer resource IDs, while the other controls use named R references. Hard-coded numbers can silently break when resources are regenerated, so all references should use the symbolic resource names.

In ViewStatusActivity, onCreate calls setContentView with the literal 2131558438, and findViewById with 2131362313 registers the click listener for the save button. onClick compares view.getId() against that same literal, with a comment explaining that it means save. Meanwhile share, delete and back already go through R.id. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, the values can shift. Then the layout or click handling quietly targets the wrong thing, and the compiler gives no warning. I am replacing them with R.layout.activity_view_status and R.id.save. That makes the comment redundant, so it goes too.

The same pattern appears in TestActivity, which needs an R import, and in ViewStatusTest, whose first save click used the literal even though a later one already used R.id.save. Those should change together. The test should keep pinning that clicking save on each pager item copies the photo to Pictures and the video to Movies.